SceneUi still reaches the platform hub through Platform.get(), a getBundle() call and an instance loadFont call. The hub now exposes a single accessor with different method names, so SceneUi no longer lines up with it and probably does not compile. SceneUi needs to use the same names as the other screens so the HUD and pause panel keep working.

The Platform hub is now reached through getInstance(), and its shared store is named getVarStore(). LevelScreen, BoxingScreen, TowerScreen and SubmarineScene are being moved to these names. SceneUi still calls Platform.get() in three places. In setupScene it fetches getSaveData(). In the pause setup it calls getBundle() to obtain the VarStore sent with message 150. The level label calls loadFont("font.fnt"). I'll switch each call to getInstance(), and I'll rename getBundle to getVarStore, since the hub calls that store the one shared by the HUD, levels and result panel. The payload stays the same object.

loadFont is now static on Platform. Calling it through getInstance() still compiles and gives the same font, so I'll keep the call short and match the existing pattern. getInstance() returns null until StickActivity.onCreate runs, but SceneUi is only built after that point. A quick check is to open the pause panel and confirm that the event's payload is the same store the level screens write "S" and "s0" into.